If the device is rotated while the review form is open (for example, after typing a name, contact details, comment and rating), tapping save afterwards fails instead of closing the dialog. The recreated form has lost its store and its submit callback. Saving after a configuration change should work: the form should keep knowing which store it belongs to and close cleanly on save.

Right now the factory method sets storeInfo and listener directly as fields on the new CreateReviewDialog, and the comment there says the dialog must be built through it with non-null values. When the system recreates the fragment after rotation, it builds a fresh instance with neither field set. The save path then calls listener.onSubmit on a null listener, which probably throws before dismiss() runs. storeInfo is null as well, and anything that reads it will break too.

The store is data, so it can go into the fragment arguments as a Serializable (presumably StoreInfo already supports that) and be read back in the creation step after the repository is fetched. The listener is a callback tied to the caller and cannot go in a Bundle. Reattaching it through the host would mean changing callers, so I only guard it: when it is null, skip onSubmit and still dismiss. That means a submission made after recreation does not reach the caller, and I should state this honestly in the comments. A test should type into the form, rotate, tap save, and check that only one root window remains.